We need to move the networking layer onto OkHttp 4. The failover interceptor still calls the old OkHttp 3 accessor methods on requests, URLs and responses, such as url(), method(), scheme(), host(), port(), encodedPath() and code(). Under OkHttp 4 these stop compiling or raise deprecation errors, which blocks the upgrade. The interceptor's behaviour has to stay exactly the same after the upgrade: which hosts it tries, in what order, and when it marks a host as failed.

Today CachedFailoverInterceptor takes the incoming request and checks whether its URL is managed. It orders the candidate bases by when each one last failed, with a 60-second cooldown. For each base it rewrites the scheme, host and port of the request URL. It marks a base as failed, by writing System.nanoTime() into failedAtNanos, when the response is 502, 503 or 504. It also marks it failed when a text/html body comes back with 200 or 404 on a path under /api/v1/client/ that is not under /api/v1/client/files/. Only GET and HEAD count as replayable. Every one of these reads except the Content-Type header lookup goes through OkHttp 3 method accessors. OkHttp 4 is written in Kotlin and exposes them as properties, so the old calls fail under the new version.

The fix is mechanical. I switch each accessor to its property form (request.url, request.method, base.scheme, base.host, base.port, url.encodedPath, response.code) and touch no logic. I could suppress the deprecation warnings instead, but that only postpones the same work and keeps the file tied to the Java-style API. I'm keeping the comparisons, the path prefixes, the status set and the cooldown exactly as they are.

The build dependency on OkHttp has to move to 4.x, and other interceptors and clients probably use the same accessors, so they need the same sweep. The existing tests should pin down the unchanged behaviour. They should cover host rewriting, failover on 502/503/504, HTML-on-client-route detection including the files exclusion, and cooldown ordering. Any test helpers that build responses with old-style calls will need updating too.